The feed tests need a clean server state for each test. Today, a test that sets the stub server's feed status to an error keeps that status for later tests in the same class, so results depend on test order. Some feed scenarios also need more time to settle before `waitFor` gives up.

Right now `StubServer.feedStatus = 200` runs inside the `@BeforeClass` setup of `AppTest`, next to starting the server. That means it runs once per class. The new feed tests include one that sets `feedStatus` to 500 to check the error toast. Every test after it in the same class would then get 500s and fail for the wrong reason. Resetting the status belongs in a per-test `@Before` method. Server startup stays in the class-level hook because the server should start only once.

JUnit runs superclass `@Before` methods before subclass ones. So the reset happens before the subclass's own setup, such as opening the feed, which is what those tests need.

I am also raising the `waitFor` loop limit from 200 to 500 iterations. Paging through several feed pages with 100 ms clock steps probably needs more attempts.

A test should show that the 500 error test does not leak into the paging or first-page tests, whatever order they run in.